The base binding class for the subject card exposes its card view as `materialCardView0`. That name looks like a placeholder and doesn't match how the view is referred to elsewhere. Callers that reach the card through the binding should be able to use the plain name `materialCardView`. The name should be consistent in the public field and in the constructor parameter that fills it.

Today `SubjectBaseBinding` stores its `MaterialCardView` in a public final field called `materialCardView0`. The protected constructor takes a parameter of the same name and assigns it straight to the field. The trailing zero carries no meaning. Sibling binding bases have the same kind of placeholder names, such as `constraintLayout0`, `textView4` and `textView5`, and those are being renamed in the same pass so each view reads by its real id. For this class the id is probably just `materialCardView`, so I drop the suffix and leave the type, the constructor position and the other fields untouched.

Renaming a public field breaks any code that reads `materialCardView0`. That probably includes the concrete `SubjectCardBinding6` and whatever adapter or fragment touches the card. I need to search the project for remaining references and update them. The constructor argument order stays the same, so subclass `super(...)` calls don't need reordering, only any name-based use. A compile of the whole module is the real check here. A small test could inflate the binding and assert that `materialCardView` is non-null and is the expected card view.